The dashboard's lazy-list content lambda is typed against unclear short type names (N.MutableState for its two state fields and u.LazyListContent for the list receiver) instead of the standard Compose runtime and lazy-list types. That makes it hard to read and to connect with neighbouring code that is moving to the proper Compose types and names. It should hold and accept ordinary Compose MutableState values and treat its receiver as a Compose LazyListScope, while behaving exactly as it does now.

Today DashboardLazyContent keeps selectedMonth and viewState as N.MutableState, takes them that way in its constructor, and in invoke casts its argument to u.LazyListContent before the not-null check on "$this$LazyColumn". It then adds a "month" item when showMonth is false, always adds a "kpi" item built from KpiItemContent, and reads the series from the MonthReportUi held in viewState. Related files are being moved off unclear names onto real ones: MetricCard becomes DayChip, lower-case composable names become capitalised, and another lambda's field changes from Z.q_2 to Modifier. So I want this class on androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListScope too. I use fully qualified names rather than imports to keep the edit narrow.

I am only changing the declared types and the receiver cast, not the logic. The item calls still go through u.LazyListContent.item with the new LazyListScope value, so I need to check that this helper accepts that type; otherwise it has to change as well. Every place that constructs DashboardLazyContent probably has to pass Compose MutableState values, so those call sites need a look. A test should give the lambda a LazyListScope and check that "month" is added only when showMonth is false, that "kpi" is always added, and that the series still comes from viewState.